In the pending transfer view model, the string that labels a transfer as "Bank Transfer" or "Airtime" sits in a local named like the enum TransactionType, which is passed right beside it when building a WalletTransaction. Readers confuse the two. The label should be named for what it is: a category.

In convert, I map a TransferHistory to a WalletTransaction. The local holds the string "Bank Transfer" when transferType is TransferType.BANK_TRANSFER and "Airtime" in every other case. It is called transactionType, yet the next argument in the constructor call is the enum TransactionType.DEBIT. That call reads as if a type were passed twice, and it hides which value is the display label and which is the debit/credit direction. The clearest fix is to rename the local to transactionCategory. That matches its role as the second WalletTransaction argument, which the other changed files probably also name as a category.

Behaviour stays exactly the same. The condition, both strings, the fixed DEBIT type, the "-" prefix on the amount and the description all pass through untouched. I still need to check that other callers and the WalletTransaction field names use the same "category" wording. A test would only have to confirm that a bank transfer and a non-bank transfer still map to the same label and the same negative amount string as before.